The chart screen and the other screens it talks to over EventBus use bare numbers such as 22, 39, 40 and 42 as MessageEvent codes. When a sender and a receiver pick their numbers separately, nothing shows that they mean the same event, so they can drift apart without warning. Every sender and handler should use the shared named event codes, and behaviour must stay exactly as it is now.

ChartNewFragment posts MessageEvent(22, -1) once chartManager.calculate2 finishes. Its subscriber XXX branches on 40, which calls openLastSkipDetail, on 39, which logs a chart refresh when userVisibleHint is set, and on 42, which calls updateTitle. The click objects MeasureEventClickOne, Two and Three all post code 40, and ContainerFragment switches on 709, 802, 822, 7001 and 8602. None of these literals says what it means, and the pairing of sender and receiver is only implied. I am replacing each one with the matching entry in the shared Constants class: EventUploadSuccess, DisposableFromGpsHelp, EventRefreshHomeAndChartPage, EventDownLoadTranslateSuccess and the setting and watch codes. Some of those names, such as DisposableFromGpsHelp for the open-last-skip event, are unclear, but I keep whatever the constant is already called.

This is only safe if each constant holds the same number as the literal it replaces. I still need to check that in Constants, and also check that no two of the codes now used in one when share a value, because then the first branch would quietly take over. I am leaving 3333 and 8888 as literals for now, and the doc comments on the click objects need updating to match. A test should post each converted code and confirm the same handler runs as before: openLastSkipDetail, the refresh log guarded by userVisibleHint, updateTitle, and the ContainerFragment setting and authorize paths.